In both city pickers, after typing a search term and then clearing the search box, the list stays filtered to the old matches. Users can't get back to the full city list without leaving the screen. Clearing the box should show every city again.

Both text watchers, CommunityFilterWatcher and MeCommunityNowSearchWatcher, only act when the trimmed input has length greater than zero. Blank input does nothing, so whatever the last filter left in cityInitials and cityNames stays on screen. The fix is an else branch that refills those lists from the full copies kept on the activity. In CommunityNowActivity that is backupCityInitials and backupCityNames, with sectionKeys for the side bar. In MeCommunityNowActivity it is filterInitials and filterNames, with sideBarLetters. The branch then rebuilds the side bar and rebinds the list. It has to clear and refill the lists rather than point at the backups, or the next filter would change them. Whitespace-only input counts as empty because of trim(). The watchers need filterInitials and backupCityInitials, which are private today, so I make them package-private.

The test types "上海", checks that one row shows, then clears the box. It asserts the count matches the full cities table, then searches again before clicking the row. The CommunityTest test also clears the box, but it pins the exact grouped rows instead of checking the count.